The helper listener and callback classes around SaveCardActivity name their parameters with a "param" prefix plus the type name, such as paramSaveCardActivity or paramMotionEvent. These names are noisy and say nothing about the value's role, which makes the voice-recording touch handling harder to read. The parameters should get short names that say what each one is. Behaviour must not change.

Today VoiceTouchListener keeps the activity it gets in its constructor. Its onTouch(View, MotionEvent) switches on the event's action. On release or cancel it checks whether the action is ACTION_CANCEL or the y coordinate is below 0.0F, and if so it discards the recording. On ACTION_MOVE, a negative y switches the prompt to the release-to-cancel text. All of that reads through paramMotionEvent and paramSaveCardActivity. Those names carry only the type, so a reader has to look at the signature to know which value is meant. I am renaming them to activity, view and event. In the constructor the parameter then shadows the field, but the existing this.activity = ... assignment already qualifies the field, so the result stays correct. The view parameter is unused either way. Only names change; every condition, comparison and call stays as it is.

The same pattern runs through the sibling classes. Dialog click listeners, the record timer and limit runnables, the playback completion listener, the exit and close callbacks, the message handler and the reward item click listener all get the same treatment. Where a local such as localMap or l means something specific, I name it for its meaning, for example reward and rewardId. Parameter names are not part of any Java signature, so callers need no edits. There is nothing new for a test to check beyond what already exists. A successful build, plus the current voice-record cancel behaviour still working, is the check that matters.